The recipe registration classes wrap plain integer literals in redundant casts, such as `(int) (1)` and `(int) (14)`, when building ItemStacks. This clutters every recipe and obscures the real arguments. I want clean literals throughout, with every recipe behaving exactly as it does now.

In load, the orange lightsaber recipe builds its output stack and its two ingredients with every count and metadata value written as `(int) (1)` or `(int) (14)`. The literals are already ints, so the casts do nothing. Other recipe classes carry the same pattern. In some it is mixed, for example `(int) (1), 4` or `(int) 10`, which suggests the casts are inconsistent noise rather than intent. I strip them everywhere, in this file and in the sibling recipe classes, so the code reads uniformly.

The bytecode should come out identical, so the ItemStack constructor overloads chosen stay the same: two arguments for count only, three for count plus metadata. Metadata 14 on Items.field_151100_aR must stay, because it restricts the ingredient to one variant. The pattern strings, keys and ResourceLocation names are also untouched. There is no behavioural test to add. A build check is enough, plus perhaps confirming that the registered recipes still match the same inputs.